When editing rent area, typing a very long number into the available-area field or the three-month field crashes the screen. The input can't be parsed as an int. Instead of crashing, the screen should show the existing "exceeds total area" style warning and keep the user on the page so they can correct the value.

Right now `availeablearea` is only checked for being empty before `Integer.valueOf` runs on it. Any digit string larger than an int can hold makes `Integer.valueOf` throw `NumberFormatException`, and that takes the activity down. The three-month field, read from `mThreeMonthAreaEdit`, has the same problem inside its comparison against `mOperateBean.totalArea`. A value too big for an int is certainly larger than the total area. So the natural response is the toast each field already uses for "too large": `toast_warehouse_error_nolargetotalarea` for the available area and `toast_warehouse_error_threepasstotalarea` for the three-month one. After showing it, I return early.

For the main field I wrap the parse in try/catch. That also covers any other unparseable text the edit field might let through. For the three-month field I add a short-circuit length check instead: anything over 9 characters is rejected before parsing. This keeps the existing single `if` intact. Nine digits always fit in an int, so shorter inputs still parse and are compared normally. A test should check that an overlong value in either field produces the toast and no crash. It should also check that a 9-digit value still reaches the normal total-area comparison.